Several adapters and utilities copy a value into a local alias before using it in a dialog callback. Examples are a `final String file_name_ = name` just to build the delete-success toast, and a `file_extension` copy of `extension`. These aliases add noise. They should go, and the behaviour should stay exactly the same.

In the request list adapter's delete dialog, `file_name_` is assigned from `name` and used only once, in the success message inside the positive-button listener. The alias does nothing. Since Java 8, an anonymous class can capture a local variable or parameter as long as it is effectively final, so the listener can read `name` directly. I need to check that `name` is never reassigned in that method. If it were, the compiler would reject the capture, and that compile error is the real safeguard here.

The same cleanup applies to `file_name` in the file picker adapter, and in the rename utility. There `file_extension` simply copies `extension`, and `AlertDialog show = builder.create(); show.show();` collapses to one chained call. A test should pin down that the delete toast still reads the quoted file name followed by `prompt_delete_success`, and that a rename still builds the path, new name and extension as before.